The AudioCacheService source is harder to read than it needs to be. Several places wrap ordinary statements in bare brace blocks that serve no purpose: the status broadcast in the cache listener, the receiver setup at the end of service creation, the receiver teardown in onDestroy, and the "saved" broadcast in the saver receiver. Right after each receiver is constructed there is also a null check that can never fail. I want these leftovers cleaned up so the code says what it does, with the service behaving exactly as it does today. Similar cleanup is going on in the playlist manager classes.

Today the cacheListener lambda updates lastChangeTime. It then builds an Intent with INTENT_BROADCAST_STATUS, the default category, the status name and the file URI. That building happens inside a bare block, and the listener then calls statusListener if one is set. The receiver setup registers four receivers: downloader, saver, loader and updater. It also sits inside a bare block, and each receiver is created with `new` and then checked with `if (x != null)` before registerReceiver is called. onDestroy wraps its four unregister-and-null sequences in one more bare block. The saver receiver wraps the INTENT_BROADCAST_SAVED intent in yet another block.

None of these blocks limits anything useful. The only names they declare are `intent`, `filter` and `savedIntent`. In the setup code, each `filter` already lives inside its own `if (xReceiver == null)` block, so the four declarations never collide when the outer braces go. In the lambda, `intent` is the only local variable. Before I lift it out, I should still check that nothing further down the lambda body declares another `intent`, and I should check the same for `savedIntent` in the saver receiver's branch. The null checks after `new FileDownloaderReceiver()` and the other constructors are dead code, because a Java `new` expression never yields null. Keeping them implies a failure mode that does not exist, and they push the real work one level deeper.

I will keep each action in the order it runs now. In the listener, the broadcast still goes out before the statusListener callback. In the saver path, lastSaveTime is still set first, then the broadcast is sent, then savingFileName is cleared, then any queued load starts. In setup, savingFileName and loadingFileName are still reset only when a new saver or loader receiver is created, which was effectively always true inside the dead check anyway. In onDestroy, each receiver is still unregistered and nulled only when it is non-null, and the filename resets stay next to their receivers. saveIfChanged still runs after all of that. The one real judgment call is the comment about a new saver instance starting with no save in flight. It belongs with the savingFileName reset, so it moves along with it.

I could also fold the four near-identical registration blocks into a helper that takes a receiver and a list of actions. I will not do that here. The saver and loader blocks carry their own side effects, and a helper would change the shape of the code beyond the cleanup that was asked for. That should be a separate decision. The playlist manager classes are getting the same kind of treatment: redundant repeated null checks, checks after construction, the `0l` literal. This file only needs the brace and null-check removal.

The edge cases are thin, because the control flow is identical. onCreate-style setup may run while a receiver field is already non-null. In that case the outer null guard still skips that block, and that guard stays in place. The dead inner check never guarded anything real, so removing it cannot expose a null registration.

For tests, the project probably has little instrumentation around this service, but the behavior worth pinning down is clear. After setup, each of the four receivers should respond to its broadcast actions. After onDestroy, none of them should receive anything, and savingFileName and loadingFileName should be empty. A status change should produce a local broadcast with the status name and file extras before the status listener fires. A matching SAVED broadcast from the saver should emit INTENT_BROADCAST_SAVED with the filename and clear savingFileName. A broadcast for any other file should be ignored. Beyond that, compiling cleanly and passing the existing tests is the main check.